The More tab's navigation fragment no longer builds because the router's calls for showing the More screens and the biometric set-up dialog now use different parameter names. The fragment needs to call them correctly so these pages keep opening as before.

Right now `MoreNavigationFragment` calls the router with named arguments. `showMoreFragment` and `showMoreDetailFragment` get `fm`. `showBiometricCreateDialog` gets `target`, `fm` and `requestCode`. The router now names these `supportFragmentManager`, `targetFragment` and `createBiometricRequestCode`. Kotlin named arguments must match the declared parameter names exactly, so these calls fail to compile.

I keep named arguments and rename them. Switching to positional calls would also compile, but it is easy to swap `fragmentContainer` and the fragment manager, or `targetFragment` and `slogan`, without noticing. The names also make clear which manager goes where. The values stay exactly the same:
- `childFragmentManager` for the Main and Detail pages
- `parentFragmentManager` and `this` for the biometric dialog
- request code 9995
- the page's `slogan`, `subTitleRes` and `url`

Other callers of these router methods probably need the same renaming, so I should search for them. A test should check two things. The Main and Detail events still open the right screen in `container`. The biometric dialog still reports back to this fragment with request code 9995.